Customer codes are currently the terminal ID plus a padded sequence number, so they carry no year, unlike the supplier codes that now include the two-digit year. Customer codes should also include the current two-digit year after the terminal ID. Separately, changing an existing customer's opening balance leaves the stored receivable balance wrong, and it needs to follow the new value.

Right now the new customer code is built as Global.Terminal_ID, then a zero pad chosen from the length of Max (one digit gets "00", two get "0", three get nothing), then Max. I want Global.Today_YY between the terminal ID and the pad, matching the supplier numbering, so a customer from terminal T1 in 2024 reads like T124008. The query and substring that produce Max probably assume the old prefix length, the way the supplier code used substr(Kode,1,2) and substring(2). They still need a look so the sequence is read from the year-prefixed codes and restarts cleanly in a new year.

The CustomerPiutang update for an existing row concatenates SaldoAwal into the SQL and sets Saldo=SaldoAwal+KurangBayar-Bayar. In an SQLite UPDATE, that right-hand SaldoAwal is the row's old value, so Saldo is computed from the previous opening balance. I bind SaldoAwal twice as parameters, once for the column and once inside the Saldo expression, along with ID. Tests should check the year prefix and padding on new codes, and that editing the opening balance gives Saldo = new SaldoAwal + KurangBayar - Bayar.